The download error-handling code is hard to read and hard to review. Futures, tasks, the missing-shared-file error and the group/key pair all show up under short, unclear type names such as itj, itq, fpr and fpy. Anyone tracing a failure path has to guess what each one means. I want these types to carry descriptive names everywhere they appear in the error handler and the classes that share them. Behavior must stay exactly as it is.

In ErrorHandlerFunction, several branches declare locals with opaque types. The initial download future is an itj and the downloader's queued task is an itq. Case 5 casts its input to fpy. Cases 14 and 15 build or receive an fpr. Case 14 constructs that fpr and always throws: wrapped in an IOException with "failed to save sharedFilesMetadata" when the boolean is false, and thrown bare otherwise. Its comment even names "fpr" directly, which tells a reader nothing. The same types thread through SharedFileAsyncFunction, DownloadStepFunction, QueuedDownload and UriDownloadFunction. So renaming them in one place only would leave mismatched declarations. The rename has to be done consistently across those classes, and the fields of the pair type (a, b) become groupKey and dataFileGroup where they are read.

I'm treating this purely as renaming the types in place, not wrapping or converting them. A wrapper would alter object identity and would mean editing the cast sites anyway. Control flow stays untouched: case 14 still throws in both branches, and case 15 still returns an immediate null future. The comment in case 14 needs rewording so it describes the missing-file error rather than an old name. The downloader field types declared elsewhere (d, f, b's return type) probably need checking to confirm they match the new names. A test should pin down that case 14 throws an IOException whose cause is the missing-file exception when saving fails, and throws that exception directly when saving succeeds.